The calendar multi-view list shows two problems. First, after the calendar opens from a different screen or activity, day cells keep inflating with the first screen's context, which can leak it or apply the wrong theme. Second, a recycled empty day cell sometimes still shows leftover selection highlights, half-day markers, background or disabled state from its earlier day. Empty cells should always look blank and views should use the current screen's context.

The holder keeps a static LayoutInflater and creates it only while it is null, so every later parent reuses the inflater, and with it the context, of whichever parent came first. If that activity is gone, I keep a stale context alive and inflate with its theme. I recreate the inflater whenever its getContext() differs from parent.getContext(). Dropping the static cache entirely would also work, but this keeps the cache for the common case of a single context and fixes the mismatch with one check. I update the field's doc comment to match.

In the branch that resets a cell with no day (tag, click listener and todayText cleared), the selection-related views keep whatever state the previous binding gave them. So I also reset selectedView, leftSelectedView and rightSelectedView to INVISIBLE, halfLayout to GONE, clear the contentLayout background resource and re-enable it. A test should bind a selected or range day and then rebind the same holder as an empty cell, checking that those views are reset, and should create holders from two different contexts to confirm the inflater follows the newest parent.